The loan form mapping in `app.loanform` no longer lines up with the generated schema types and helpers it uses. The cash-out reason, coverage type, program and Supreme property type enums, the optional-input wrapper, the boolean conversion helper and the loan-purpose lookup all appear under other names now, so the Mortech and Supreme request mapping needs to follow them.

Separately, the order-definition mapper in `app.mapper` needs to build a single-phase form from a name, its pages, its field definitions and starting answers. Today it can only get a form by parsing JSON. Without both fixes, pricing searches and customer records cannot be built.

The companion object of LoanForm maps the form's stored answers into PricingMortechProductSearchParams and PricingSupremeProductSearchParams. It wraps the optional values with `j_2.c(...)`, reads booleans through `toBooleanValue`, and resolves the loan purpose with `LoanPurpose.fromRawValue` after `DateParser.normalize`. Those names now have equivalents elsewhere. The generated enums are RepaymentType, PaymentFrequency, SecondaryFinancingType and PropertyType. The wrapper is Apollo's Input, and `Input.Companion.c` in the new helper file forwards to `Input.optional`. The boolean helper now lives in `app.loanform`.

I don't want to rewrite every mapping expression. Instead I'll alias the imports, for example RepaymentType as CashOutReason and Input as j_2, so the mapping bodies keep reading as they do. PropertyType ends up imported both plainly and as SupremePropertyType, which Kotlin allows because both names point at the same type. The loan purpose call switches to `LoanPurpose.parse`. I still need to check how `parse` treats a normalized string it doesn't recognise, so an unknown purpose doesn't throw where it used to yield null.

For the order mapper, the smallest fit is an `operator fun invoke` on the companion taking key, pages, fields and default values. It produces a LoanForm whose name is the key, whose only phase is the page list, and whose values are the defaults. Callers then write `LoanForm(...)` naturally, and I avoid adding a second constructor to the class. `parsePhases` becomes internal so code elsewhere in the module can reuse the one-or-many-phase detection rather than copy it.

Other files have to agree with this. The new helper file supplies `toBooleanValue` and the Input extension, and the pricing view model and its extension file call `mapMortechRequest`, `mapSupremeRequest` and `FROM_JSON`. Tests should cover several things:
- the invoke builder gives exactly one phase equal to the pages, with name and values carried over;
- `toBooleanValue` returns null for null, JSONObject.NULL and blank text, and maps numbers by non-zero;
- a known loanPurpose string maps to the right enum;
- an empty purchasePrice becomes an optional Input holding null.